In the selfie preview activity, the local ViewModel factory is named `factory1`. The trailing digit suggests a second factory exists when there is only one, so the setup reads worse than it should. The variable should get a plain, meaningful name, and behaviour must stay exactly the same.

Inside ViewCapturedSelfieImageActivity, the setup builds a ViewModelProvider.AndroidViewModelFactory from getApplication() and stores it in a local called `factory1`. It then passes that local to ViewModelProviders.of(this, …) to get the activity-scoped SelfieViewModel, whose status LiveData is observed. The numeric suffix is unclear. It hints at a sibling factory that does not exist and makes a reader look for one. Renaming the local to `factory` fixes that.

The rename is purely local. Both the declaration and its single use change together, and nothing outside the method can refer to the local. Before settling on `factory`, I still need to check that no other local or field in that scope already uses the name, since a clash would either fail to compile or shadow a field. The application argument, the activity scope, the ViewModel class and the observer registration all stay as they are. No test needs to change; the existing behaviour, including status updates surviving rotation, should hold as before.